The promo code input fragment's view binding looks up its view ids through the AppResources IdRes holder, not through the app's generated R class. The other binding classes are moving to R as well. All bindings should resolve ids from the standard R.id so they stay consistent.

PromoCodeInputFragment_ViewBinding extends BasePromoCodeFragment_ViewBinding and adds one required view lookup for promo_code_input. That lookup feeds the text watcher that calls onInputTextChanged. Right now the id comes from AppResources.IdRes.promo_code_input, imported from ru.rambler.buyticket. The base binding and the sibling bindings, such as SmsCodeInputFragment_ViewBinding, are switching to ru.rambler.buyticket.R. If this class stayed on AppResources, it would be the odd one out and would depend on a holder that is probably going away.

The fix is small. I swap the import to ru.rambler.buyticket.R and reference R.id.promo_code_input. The description string "method 'onInputTextChanged'" and the watcher wiring stay exactly as they are. Another option would be to keep AppResources as an alias, but that leaves two sources of ids. A test should still check that binding a layout without promo_code_input fails, and that typing triggers onInputTextChanged. I should also check whether other files still import AppResources.